The live TV and movie players have an aspect button and a subtitles button in their control overlays, but pressing either does nothing. Viewers can't switch between a stretched picture and one that fills the screen with the ratio kept and the overflow cropped. They also can't pick a subtitle track, and no subtitle text ever reaches the overlay. The aspect button should toggle between the two modes and say which one is active. The subtitles button should list the source's subtitle tracks plus a "None" choice, or report "No subtitles" when the source has none. The chosen track's text should then appear on screen.

Player wraps a single MediaPlayer. It is created lazily and reset for each new source, and it notifies the PlaybackControls overlay about state, info text and visibility. The controls interface already has setSubTitles, but its own documentation says nothing calls it because no source has a subtitle track. Player never registers for timed text, never touches the video scaling mode, and exposes nothing the activities could wire to the aspect or subtitle buttons. So those buttons have nothing to call.

For aspect, MediaPlayer offers two modes: VIDEO_SCALING_MODE_SCALE_TO_FIT, which is its default and stretches the picture, and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which fills. I'll keep a scalingMode field on Player that starts at SCALE_TO_FIT, and add nextScaling(), which flips the field. I could reach into the SurfaceView and resize it myself, but asking MediaPlayer is far less code and follows the surface on its own. nextScaling() only applies the mode to the player when prepared is true, because setting it earlier is not reliable and a reset forgets it anyway. For the same reason onPrepared reapplies the field for every source. That way a choice made while a channel is loading, or before switching channels, carries over. The overlay gets "Aspect: Stretch" or "Aspect: Fill" through showInfo.

For subtitles, chooseSubtitles takes a PopupMenu from the activity, so Player doesn't need a Context or a view anchor. It walks getTrackInfo() only once prepared; before that it uses an empty array, because asking an unprepared player can fail. Each MEDIA_TRACK_TYPE_TIMEDTEXT track becomes a menu item whose id is the track's index and whose title is its language. If the menu ends up empty, it shows "No subtitles" and never opens. Otherwise it appends "None" with id -1. On a click, it deselects whatever timed-text track getSelectedTrack reports, clears the subtitle text, and selects the picked index when that index is non-negative. Deselecting first avoids two tracks fighting, and clearing first stops a stale line from lingering after a switch or after choosing None.

Player also becomes an OnTimedTextListener and is registered with the other listeners when the MediaPlayer is created. onTimedText forwards the text, or an empty string when the TimedText or its text is null, since MediaPlayer sends a null-ish cue to clear the line. Starting a new source also calls setSubTitles with an empty string right after reset, so the previous channel's last cue doesn't stay on screen. The PlaybackControls doc comment needs updating now that subtitle text is really driven.

Beyond Player, both LivePlayerActivity and VodPlayerActivity need their controllers' aspect and subtitle-list handlers pointed at nextScaling and at chooseSubtitles with a new AppPopupMenu anchored on the button. The live activity is also gaining a long-press-to-favourite on playlist rows through PlaylistView. That work is separate, but it will land alongside this.

Tests should check that the first aspect press shows "Aspect: Fill" and the second shows "Aspect: Stretch". They should also check that the subtitle button reports "No subtitles" for a test channel and a test movie, since those streams probably carry no timed text. Track selection itself is hard to assert without a source that has subtitles, so I'll leave that to manual checking.